Our feature analytics trackers call the shared event tracker through different method names: some use `track`, others `logEvent`, and even the argument naming for the event name varies. We want every tracker, including the chatbot one, to send events through one consistently named call. The events, their names and their parameters must reach analytics exactly as they do today.

The chatbot tracker currently sends events with `analyticEventTracker.track`. It passes the event name positionally for the screen-view events and as the named argument `name` for the button events, followed by `key to value` pairs. The other feature trackers use `logEvent` or `track`, so a reader cannot tell whether these are different behaviours or just different spellings of the same call. I am converging everything on `trackEvent`, whose event-name parameter is `eventName`. I am not keeping `track` or `logEvent` as aliases, because that would preserve the ambiguity. Because the chatbot tracker uses a named argument, renaming the method alone is not enough here: `name =` has to become `eventName =`, or the call will not compile. Named-then-vararg ordering must keep working for the placement and message_type pairs.

Nothing else in this file should change. The event strings "tap_chatbot_btn", "view_chatbot_screen", "view_chatbot_history_scr" and "send_chatbot_message_btn" stay the same. So do the `when` mappings, such as SUGGESTION to "suggest", CUSTOM to "custom", and COIN_INFO to the "DOS" placement noted in the comment. The other trackers get the same rename, and the shared tracker interface and its fakes probably need to be updated as well. A test with a recording fake should check that each chatbot method emits the same event name and parameter pairs as before.